The curve and quote chart module still logs through the generic `Logger3` type. Its call sites in date picker dialogs, fragments, view models, repositories and request builders should all go through the module's own `CurveLogger` instead. Every message, tag and log level should stay exactly as it is today. The aim is one consistent logging entry point for this module.

In QuotePortraitDatePickerDialog, `parseCompactDate` and `parseListingDate` call `Logger3.debug` at the start and again when parsing throws. `tryModifyDatePickerLayoutParams` calls `Logger3.warn` when the layout tweak fails. The same pattern appears across the module: `Logger3.debug` and `Logger3.error` as static-style calls, one `Logger3.instance.debug` in CandleData, and `import unnamed.Logger3` lines. Nothing is broken. The need is to route everything through `CurveLogger`, and doing it file by file would leave the module half-converted, so I am renaming every call site in one sweep.

I am only replacing the receiver. The tag strings stay as they are, including the mismatched "QuotePortraitMoreDatePickerDialog" tag and the "formatMinDate()" prefix inside the parse helpers, so this rename stays purely mechanical. `CurveLogger` has to expose the same surface `Logger3` offered: `debug`, `warn`, `error` with a throwable, and an `instance` accessor. I still need to check that against its declaration, and also check that no shown file still imports or calls `Logger3` for this module. Files that use `CurveLogger` from the same package without an import should resolve without one, but the build will confirm that. There is little to test beyond compilation. A quick check that an empty string or an unparseable date still returns null without throwing would confirm the parse helpers behave as before.